In the basket screen, entering a promo code always re-checks the order, even when the order form is still invalid or incomplete. The order should be re-priced after a promo code only when the form is valid. Otherwise a check runs on an order that cannot go through, which is pointless and may produce confusing results.

Right now BasketFragment registers a fragment result listener on the parent fragment manager for promocode.PromocodeDialog.RESULT, and the callback calls viewModel.check() every time. A promo code changes the price, so a re-check makes sense, but only when the form holds a usable order. If the user hasn't filled the required fields yet, check() runs against an invalid form. The view model already exposes formBinder.valid as an observable boolean, so I'll guard the call with formBinder.valid.get(). I won't try to make check() itself tolerate invalid input, because other callers may rely on its current behaviour. That still needs a look.

Edge case: a user applies a promo code while the form is invalid and fixes the form afterwards. The new price then probably depends on whatever check runs after the form becomes valid. I should confirm such a path exists. A test should pin down that a promo result calls check() when the form is valid and skips it when the form is invalid.